The private helper `refreshWindows2` in the chart class has a name that says nothing about what it does, and the "2" hints at a second version that does not exist. It should get a descriptive name so callers and maintainers can see its purpose at a glance.

The helper gets the window container from `getWindowContainer`. Its doc comment says layout runs first so that `updateXScale` reads the current content rect, and that the visible range is recomputed last, after the new x scale. So it lays out the windows and then refreshes the scales. I'll call it `relayoutWindowsAndScales`, which keeps that order visible in the name and reads naturally next to the existing comment about scales being refreshed before the dots are placed. This is purely a rename with no change in behaviour.

The method is private and final, so only this class can call it. I'll rename the declaration and the two callers I know of: the history-restore path, before `redraw` and `addPointLayouts`, and `redrawBuffer`. I'll still search the class for any other use. No test should change, because the call order and logic stay the same, and the code only needs to compile.